Setting-change analytics report each setting by its display label rather than by its stable value, so event data shifts whenever a label changes. Screens also need a short way to report a setting change by a named setting, such as the shop details one.

Today logSettingChanged builds its "setting" parameter from setting.label. A label is display text, so reporting it ties the analytics data to wording. The SettingKey's value field is probably the stable identifier meant for reporting, so I switch the parameter to setting.value. The value handling stays as it is: booleans become "on" or "off", other values are lower-cased with Locale.ROOT, and null stays null.

Some screens call a logging entry point by name, passing Event.SHOP_DETAILS to log. I give them that entry point as a thin nested holder plus a log method that delegates straight to logSettingChanged. I prefer this to a second code path so both calls emit identical events. A test should pin down that the "setting" parameter carries the key's value rather than its label, that log and logSettingChanged emit the same event for SHOP_DETAILS, and that true is sent as "on".